The injected module types in JAJAS0SB still point at the old cryptic names ua3MUB, ua3UI and ua3UIB, the last two in the catch-all XX package. Those modules now go by descriptive names in their proper packages. JAJAS0SB has to follow them so it compiles and reads consistently with its sibling programs.

JAJAS0SB injects three modules by their old generated names: ua3MUB from the MU package, and ua3UI and ua3UIB from the XX package. The MU module is being renamed to MuModule. The UI pair is moving to the inventory package as UserInterface and UserInterfaceBase. The sibling JA programs (JAJAS0, JAJAS1, JASER_01A, JATRE_05C, JAJ170) are being switched over the same way. Once the old types are gone, this class would no longer compile.

The fix is limited to swapping the three imports and the three field types. I keep the field names mub, ui and uib and their visibility exactly as they are, so the code that uses them probably needs no edits. ua3RITES stays in the Bua3 package untouched. I can't find any inner types like ua3UIB.ua3UIBDS referenced from this class, but I should still check for them, as JAJAS1 needed that. The main test is that the module compiles and that injection still resolves each field.